The accessors on CallConnectData read wrongly. getRoomInfo returns a HotUser, which is the caller's user summary and not room info. isEnabled is true when the call has finished. Callers handling incoming calls misread both. I want names that say what the values mean.

CallConnectData has two constructors. The boolean one leaves connectInfo and roomInfo null. The other one leaves enabled false. So the flag really marks the "call is over" case rather than anything being enabled. The roomInfo field holds a HotUser, and in the activity that value is passed around as userSummary. I will rename the public getters to getUserSummary and isFinished. I will also make the class comment say that the boolean constructor means a finished call.

I am keeping the private field names and the setter as they are. I am also not inverting the flag. isFinished returns exactly what isEnabled returned, so behaviour does not change and only call sites need edits. Every caller of getRoomInfo and isEnabled on this class has to be updated. A search will find them, probably in the audio room activity's call handling.

A test should pin down two cases. With the boolean constructor given true, isFinished is true and getUserSummary and getConnectInfo are null. With the other constructor, isFinished is false and the HotUser and connect info passed in come back unchanged.